The random-int helper in androidx.fragment.app is reached through a class and method named only e and d, so every "useless calculation" call reads as e.d(137) and similar. Readers can't tell what the call does. It should have a descriptive class and method name, and every call site should use it.

In FillerRoutines, printCalculation and printCalculationAndDate each pull two integers from e.d, passing 137/103 and 66/111. They multiply the two, subtract their quotient, and hand the result to ListUtils. The helper's one-letter class and method names tell the reader nothing. The bound's meaning and whether the value can be zero are probably clearer in the helper itself, and I still need to check that. The division by second makes that question matter.

I'm renaming the helper to SharedHelpers.randomInt and updating the import. I'm not adding a local wrapper here, because many other classes call the same helper: FillerTasks, DemoActivity, several PlaceholderActivity and FillerActivity classes, Demo18, RandomListDemo, FillerCode and others. One of them uses the fully qualified name. All of them must switch together, or compilation breaks wherever e.d remains. Argument values and arithmetic stay the same, so behaviour should not change. A test should confirm that the project compiles with no remaining e.d references and that printCalculation still prints its "Useless calculation: " line.